The hand-written parcel wrapper for UnSubscriptionResponse, along with its siblings for Status, LoadingStatus, LoadError and the other response types, does not follow the class naming convention that Parceler's runtime expects. Because of this, code that wraps or unwraps these models through Parceler cannot find the wrappers, even though the wrappers themselves read and write correctly. The wrappers should be named the way Parceler looks them up, so that its normal wrap and unwrap path works for these models. The data written to a Parcel must stay exactly the same.

Right now UnSubscriptionResponseParcelable wraps an UnSubscriptionResponse and implements both Parcelable and ParcelWrapper. Its companion has a CREATOR that calls read with a fresh IdentityCollection. The static read first checks the instance key for a loop or an already-seen instance, then reserves a key and reads status through StatusParcelable before it builds the response. It registers the new object under the reserved key and then reads loadStatus, unsubscribingId and loadError, in the same order that write emits them. The serialization logic is sound. What is wrong is only the name the class is known by.

Parceler finds a generated wrapper from the model type's own name plus a fixed suffix. A class called UnSubscriptionResponseParcelable is never found that way. So any path that goes through Parceler's generic wrap or unwrap, instead of calling these helpers directly, probably fails at runtime with a lookup error. The fix is to give each wrapper the binary name the runtime derives, which is the model name followed by `$$Parcelable`. Kotlin only accepts dollar signs in an identifier inside backticks, so the class name and every reference to it has to be backtick-quoted. The JVM class name then comes out exactly as Parceler computes it.

I could keep the current names and add some registration or mapping layer that points Parceler at them. That is more code to maintain, and it works against the library's convention rather than with it. Renaming keeps the wrappers drop-in compatible with what Parceler would have generated itself. It also leaves the body of read and write alone, so the parcel byte layout does not move.

The rename cannot be done one file at a time, because each wrapper calls the others. This one calls Status, LoadingStatus and LoadError's read and write. UnreadInformationGetResponse's wrapper calls those plus UnreadInformation's. The Status and LoadError wrappers are already written under the new names, so every import and call site in the response wrappers has to switch over together, or the build breaks. Other places probably still refer to the old names as well: CREATOR lookups, explicit constructions of a wrapper, and any keep rules in the shrinker configuration that match wrapper class names. I still need to search the project for those. If the keep rules only cover the dollar-suffixed pattern, they start applying once the rename is in, which is worth confirming.

There are a couple of edge cases. Android writes the Parcelable class name into the parcel when it nests Parcelables. A parcel written under the old name and read under the new one would therefore not resolve. That probably only matters for state that outlives an app update, but I want to keep it in mind. Inside this file the field order in read has to keep matching write: status, loadStatus, unsubscribingId, loadError. The reserve-then-put sequence also has to stay as it is, so that a reference back to the response from inside status is still caught as a loop, while later references resolve to the same instance.

A test should wrap an UnSubscriptionResponse through Parceler's generic wrap, write it to a Parcel, read it back and unwrap it. It should assert that status, loadStatus, unsubscribingId and loadError all survive, which proves the runtime lookup now finds the wrapper. A second case should share a single Status instance between two places in an object graph and check that it comes back as the same instance. The same round trip is worth running for UnreadInformationGetResponse, including its unreadInformation field.